The test helper that launches the app and walks through its screens gets the application from the androidx test core library. This ties the helper to that dependency when Robolectric alone should do the job. The helper should get the running App instance straight from Robolectric, with launch behaving as before.

Right now StartWalk.launch() gets the app with ApplicationProvider.getApplicationContext<App>(). It then asks the package manager for the launch intent for the app's own package, opens it, and runs the walk. ApplicationProvider is the only androidx.test.core piece here. The rest of the helper already uses Robolectric directly: Robolectric, shadowOf and ActivityController. Robolectric can hand back the same application object itself through RuntimeEnvironment.getApplication(). So I'll use that and cast the result to App.

The cast can fail only if the test application isn't an App. The old generic call would have failed in that case too, so nothing new breaks. Nothing else in launch changes. It still gets the launch intent with !! and calls open and run. I should still check whether anything else in the test sources pulls in androidx.test.core before removing the dependency. A test only has to show that launch() starts the app's main activity, so top is non-null and of the expected class.